Code across the app reaches the shared API service by reading the Retrofit holder's `retrofit` property. That no longer matches how the holder hands out its service. Every caller, including the hotel pay-success tracking call, must use the holder's `getRetrofit()` accessor so the project builds and requests still go out.

When the hotel payment succeeds, this activity reads `order_detail` from the intent. It then fires a `pushDataPoint` tracking call through `Retrofit.retrofit!!`, passing the stored `track_id` (or "" if missing), the type "2" and the event "pay_success". The call runs on the io scheduler, observes on the main thread, and both results are ignored. The holder is probably moving to hand out its instance through a `getRetrofit()` function, perhaps so it can be built on demand, and the old property read no longer fits.

I'm making a mechanical swap at every call site instead of keeping a property alias, so there is one entry point. The same swap applies in the search activity, the room adapter, the unsubscribe activity and the presenters. I keep the `!!`, so a null instance still fails at the same point it does now. The call's arguments, schedulers and empty callbacks are untouched. A test should confirm the project compiles and that reaching pay success for a hotel order still sends "pay_success" with the `track_id` or "". It should also confirm that a failed upload leaves the page unaffected.